The header helpers in our activity base classes carry some confusing identifiers. In setRightBtn and setLeftBtn the view id parameter is named resIdint, which reads like a typo. The left header button in setHeaderPanelThemW is held in a local called leFButton. A related base activity has a private method named InitLocation, which breaks Java's lower-camel-case convention for methods. These names slow down anyone reading or extending the header and location code. I'd like them tidied to conventional, readable names. Behaviour must stay exactly as it is, and callers should not have to change.

Right now setRightBtn and setLeftBtn take the view id as resIdint, pass it to findViewById, cast the result to FButton and configure it. There is also an imgResId drawable id, where 0 clears any compound drawables, plus optional text and a click listener. The name resIdint looks like the word "int" got glued onto "resId". In setHeaderPanelThemW the left button local is leFButton. That is probably a slip on "leftButton" and it sits awkwardly next to the nearby rightButton. None of this is a functional bug. It is friction for readers, and it makes searching for "resId" or "leftButton" miss these spots.

The fix I want is a pure rename. The parameter becomes resId, matching imgResId. The local becomes leftButton, symmetric with rightButton. Parameter and local names are not part of the call contract in Java, so subclasses and callers that pass positional arguments keep compiling and behave identically. I don't want to touch the drawable bounds logic, the transparent/white colouring, or the null-text handling. Mixing a rename with behavioural edits would make review harder.

The same pattern exists outside this class. BaiduMapLocationJiActivity has its own setLeftBtn with the identical resIdint parameter, so I rename it there too for consistency. BaseActivity has a private InitLocation called from its location setup. I'll lower-case it to initLocation and update that call site in the same pass. It is private, so nothing outside that class can depend on the name, though a quick project-wide search is still worthwhile in case reflection or a string reference mentions it.

A test can't observe local or parameter names. The meaningful check is that the project compiles and the header buttons still render as before. That means the given id becomes visible, the icon shows when imgResId is nonzero, drawables clear when it is 0, the text is set or emptied for null leftStr, and the click listener fires. On the BaseActivity side, location initialisation should still run when the client is created.